Several shared BLE and preference constants have misspelled names: the saved-device MAC key, the "link ready for writes" broadcast action (spelled WHITE), and the e-smoking service and characteristic UUIDs. The typos spread to every caller, make the code hard to search, and suggest the action is about a colour rather than a write. Please correct the spellings everywhere they are used, including the tests. Users who already paired a device must not lose their saved device address. Connection, reconnection and logout behaviour should stay exactly as it is today.

In the BLE service, onLeScan reads the previously paired address from preferences under ESMOKLING_BLUETOOTH_MAC and connects only when the scanned device matches it. onDescriptorWrite marks the connection as write-enabled and broadcasts ACTION_GATT_WHITE. Service discovery looks up the write and read characteristics with the E_SMOKEING_* UUID strings. LoginActivity writes the MAC under the same key. DeviceSettingActivity and MoreFragment remove it on logout. LoginActivity and MainFragment register for and react to the WHITE action. Everything works, but the names are wrong.

The fix is a plain rename of the identifiers in the constants class and at every use site. I keep the preference key's value, "bluetoothMac", exactly as it is. That value is what is stored on existing installs, so changing it would orphan saved addresses and force users to pair again. The action string is different. Its value becomes ".bluetooth.le.ACTION_GATT_WRITE" along with the name. That is safe only if every sender and receiver goes through the constant, so I still need to grep for any hard-coded "ACTION_GATT_WHITE" literal, including in the files not covered here. The UUID values themselves stay unchanged. While I'm in the constants class, I give the attributes map proper generics so the cast in lookup can go.

One thing I notice but leave alone: the characteristic broadcast helper compares E_SMOKING_READ, a String, against characteristic.getUuid(). Both branches put the same extra anyway. The rename doesn't change that behaviour, but the comparison deserves its own look later.

Beyond the service, the constants class, LoginActivity, MainFragment, DeviceSettingActivity and MoreFragment all have to move together, along with MoreFragmentTest, MainFragmentTest and ByteLibraryTest, or the build breaks. The tests should confirm three things. Logout still clears the MAC preference. A broadcast of the renamed write action still drives MainFragment's reconnect path. lookup on E_SMOKING_SERVICE still returns "Electric Smoking Service". It would also help to pin the literal "bluetoothMac" key, so that a future rename can't silently drop stored device addresses.